The customer group management fragment creates its view binding through ViewDataBinding.inflateInternal, an internal data-binding method that is not meant for app code. I want the fragment to inflate its layout through the public data-binding API, so that it does not depend on library internals that may change or break.

Right now onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_customer_group_management, the container, false for attach-to-parent, and a null component. That method exists to support generated binding classes, not to be called by app code, so relying on it ties the fragment to data-binding internals. The public entry point for the same job is DataBindingUtil.inflate, which takes the inflater, layout id, parent and attach flag. I can drop the null component argument; I believe the default component is what callers get without it, but I should confirm that. I'll also add the DataBindingUtil import.

The comment is still right: the binding has to exist before setupViews() and loadGroups(), so the order stays the same and the attach flag stays false. Because the return type is generic, I should check that it still fits the type of the binding field. A test should confirm that onCreateView returns a non-null view and that setupViews runs without a null binding.